Callback parameters in GroupCallActivity's list adapter and text-watcher methods carry meaningless names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. They should use the conventional Android names so each argument's meaning is obvious from the signature.

The adapter's getItem and getItemId take arg0, and getView's third parameter is arg2. The TextWatcher callbacks beforeTextChanged and onTextChanged use arg0 through arg3. So a reader has to recall the framework signatures to know which int is start, count, before or after. That matters most for onTextChanged, where the order (start, before, count) differs from beforeTextChanged (start, count, after), and a swapped guess causes subtle bugs. I'll rename them to position, parent, s, start, count, before and after, matching the Android interface declarations. The same cleanup is going on across sibling activities and fragments, so the names stay consistent project-wide.

This is a pure rename. Types, order and method bodies stay as they are. In getItem and getItemId the body references to arg0 become position. getView keeps index and currentView, since they are already descriptive. The two watcher callbacks have empty bodies here, so nothing else needs updating. A compile check and the existing list and text-entry behaviour are enough to confirm nothing shifted.